CookingPageFragment still calls its presenter accessor getHomePagePresenter, which looks left over from the home page. It returns a CookingPagePresenter, so the name misleads anyone reading or extending the fragment. The accessor should be named after the cooking page, and onCreateView should lose its needless temporary. Behaviour must not change. It is readability cleanup only.

Right now the fragment exposes getHomePagePresenter(), which casts getManager() to CookingPagePresenter. The setup code that fills the category grid calls it three times: once for the null check, once for initConfigurationCategoriesList, and once for getConfigurationCategories. The name says "home page" but the type and the fragment are about cooking, so I rename it to getCookingPagePresenter and update those call sites. I keep it a plain rename rather than caching the presenter in a local. That keeps the change small and leaves the null-then-no-data path exactly as it is. The accessor is public, so other classes may call it. I still need to search the project for any outside callers before renaming.

In onCreateView, the inflated view goes into a local and is returned at once, so I return the inflate result directly. The null parent and its comment stay as they are. Nothing here changes behaviour. A quick check that the grid still fills, and that the no-data label still shows when there is no presenter, is enough. This pairs with the similar naming cleanups in MyProductFragment.